The store loss report list screen no longer builds against the current popup and view model APIs. The loading state on the view model is now exposed as a property rather than through a getter. The tips popup no longer accepts its tip text, button labels and handler listener through Kotlin property assignment. The fragment has to compile again. The share, single delete and batch delete confirmation dialogs must keep showing the same texts and running the same actions. The loading spinner must keep following the view model.

Right now the fragment reads the loading state by calling `viewModel.isLoading()` and observing the LiveData it returns. It builds three `TipsCenterPopwin` dialogs: one to share a downloaded file, one to confirm deleting a single `StoreLossReportBean`, and one to confirm a batch delete. Each dialog is configured by assigning `tips`, `leftBtnText`, `rightBtnText` and `handlerListener` as if they were Kotlin properties. Those call shapes match the old member shapes of those types. The types have probably been reworked. Related call sites elsewhere are being adjusted the same way: some adapters and view models now expose plain properties like `selectMode` and `type`, and some popups now need explicit setter calls like `setTipString`. So this fragment fails to resolve its references.

The cause is a mismatch between call syntax and declarations. `isLoading` is probably now a `val` holding the LiveData, so calling it like a function no longer resolves. For `TipsCenterPopwin`, property-style access probably stopped working because the class now declares setter functions directly. It likely has no matching getters or public mutable properties, so the synthetic property no longer exists. I switch each assignment to an explicit call: `setTips(...)`, `setLeftBtnText(...)`, `setRightBtnText(...)`, and `setHandlerListener(object : PopwinHandlerListener { ... })`. I also drop the call parentheses on `isLoading`. I could change `TipsCenterPopwin` back to expose properties. But other screens are being moved onto the setter style too, so matching the class as it now stands keeps every call site consistent. I'm not adding a compatibility layer.

For the handler listener, the anonymous object simply moves inside the argument list. The closing brace becomes `})`, and the `onCancel` and confirm bodies stay the same. In the single delete dialog, the tip is still built with `getString(R.string.confirm_delete_tips, item.billId + getString(R.string.store_loss_report_detail_title))`. It just gets wrapped in `setTips(...)`. The order of configuration inside `apply` doesn't matter, as long as everything is set before `show()`, and that stays the case. The loading observer still compares `it == true`, so a null value still hides the spinner.

Other call sites of `TipsCenterPopwin` and of this view model's `isLoading` across the project probably need the same treatment. I'll search for every use rather than assume this fragment is the only one. I also want to check that `setHandlerListener` takes a non-null `PopwinHandlerListener`, so passing the object expression compiles cleanly.

A test should pin down the visible behaviour, since the logic itself isn't meant to change. The share dialog shows the share and cancel labels with the download-finished tip, and confirming calls `NavigationComponent.shareFile` with the file's absolute path. The single delete dialog, on confirm, dismisses and calls `viewModel.delete` with the item and the current `lossReportType`, `sortType`, `sortFieldType`, `status` and `searchKey`. The batch dialog dismisses, leaves select mode and calls `viewModel.batchDelete` with those same filters. Cancel only dismisses in each dialog. Emitting true and then false on `isLoading` should show and then hide the loading indicator.